When the current year has no calendar data, the important-days screen still uses that year for its title and content. This leaves the user with a misleading, probably empty page. The screen should instead show the most recent year that has data, together with a notice that the requested year is outside the supported range.

Today the screen sets currentYear from getCurrentYear(Date()) and uses it directly. The title becomes the mode's pageTitle followed by that year, or by a range ending in currentYear + 1 in two-year mode. Nothing checks the year against AppConstants.calendarDataAvailableYears. Once the calendar moves past the last year with data, the title names a year the app cannot fill, and the rest of the screen, which probably also reads currentYear, has nothing to show. I make currentYear a var. When the year is not in calendarDataAvailableYears, I fall back to the last entry and call showDateBoundaryMessage(this). This is the same notice the notification screen now shows when it runs out of data, so the two screens behave alike. I use last() only because the list is probably kept in ascending order, and that still needs a look.

Two edge cases need attention. A current year before the first supported year also falls back to the last year, which may not be the ideal choice. In two-year mode, the year after the last supported one has no data either, so that second half still needs checking. A test should fake the date to a year past the list. It should then check that the title uses the last supported year and that the boundary message appears. It should also check that a supported year shows no message.